New tests for the house list and the map view need to check the screen against the fake backend's building data. Today they can only hard-code expected names, counts and prices. The expected values should come from the same data the backend serves, so tests stay correct when that data changes.

AppTestCase already gives tests a running backend, a login helper that reads the SMS code from `backend`, and `waitFor`. It offers no way to see the data the backend serves. The list and map tests need to filter buildings by tags or businessCircleId, count units per building, and read cnName and priceM2. Parsing the JSON in each test class would repeat the same code, so I am adding one static helper to the base class.

The helper loads `/backend/data.json` from the classpath and parses it with fastjson, which the tests already use. It returns the "buildings" array as a list of JSONObject, keeping file order, because the tests match on position: the first page of twenty rows and the first map marker. I close the stream with try-with-resources and read the text as UTF-8, since the names are Chinese. If the resource is missing, `in` is null and the call fails loudly, which is fine in a test. I should still check that the backend reads this same file.